The page adjustment screen still uses the project's own wrapper types for its list adapter and list items, `ColorAdapterBase` and `MenuItemBase`. Other screens and item models are moving to the FastAdapter library's own adapter and item base classes. This screen has to follow, so that its page list and option bar work with items built on the library classes. If it does not, the screen's item types no longer match the rest of the app. Page ordering, page loading, selection toggling and the option bar (share, add page, delete, save) must behave exactly as they do now.

Today `PageAdjustmentActivity` uses `MenuItemBase` as the element type in three places: the reorder check, which walks `pageAdapter.itemAdapter.itemList.items` and collects the `image` of every `PageItem`; the list built in `loadPages`; and the item parameter of the static `toggleSelection`. The option bar's adapter is built with `ColorAdapterBase.create(availableSource)` on top of a `ColorItemSource`. The item models this screen and others use, such as the theme, sort-by and image-list menu models, are being moved to extend `AbstractItem`. Their view holders extend `FastAdapter.ViewHolder` and bind against `IItem`. Once that happens, the wrapper types here become a mismatch, so this file has to name the library types as well.

I am doing a direct type swap: `MenuItemBase` becomes `AbstractItem`, and `ColorAdapterBase` becomes `FastAdapter`, still created with `create(availableSource)`. I am not adding casts or a local shim around the old names, because that would keep the wrappers alive in one place while everything else drops them. `ColorItemSource` and `ColorAdapter` stay as they are. Only the base types change; the calls and the `instanceof PageItem` checks do not. This assumes `FastAdapter.create` takes the same item source argument that `ColorAdapterBase.create` did. The companion screen relies on `FastAdapter.with` in the same way, but I still need to confirm the `create` signature.

The reorder loop casts the raw `items` list to `ArrayList<AbstractItem>`. That only holds if every element really is an `AbstractItem`. `PageItem` probably needs to extend `AbstractItem` too, which I still have to check. If it does not, the `instanceof PageItem` checks would not compile, since an `AbstractItem` could never be a `PageItem`. The same applies to anything `loadPages` adds to its list, and to `PageOption`, since the option adapter holds those. Callers of `toggleSelection` in other files must now pass `AbstractItem`.

A test should pin down three things. After a drag, the collected image order matches the adapter order. `loadPages` returns items in query order. Toggling selection on a `PageItem` still updates `pageAdapter`. The option bar should still show share, add page, delete and save in that order.